In the return record list, rows are recycled. After a row without status data has been shown, a later row with a status can come up with its status label missing. A row without status data can also still show the second return flag or the first logistics line left over from an earlier item. Each row should show exactly what its own data calls for.

This is a recycled view holder. In the branch without status data, the bind hides mTitleStatuesTextView, mReturnFlagTextView, mTickStatuesLayout and mReturnCodeLayout. The branch that fills the status text sets its text and colour, but from the visible code it never makes the view visible again. After a GONE bind, a reused holder keeps the status hidden. The same branch also leaves mReturnFlag2TextView and mTickLog1TextView untouched, so whatever an earlier item set on them stays.

The fix works per view, inside the same if/else. Where the status is set, I make mTitleStatuesTextView VISIBLE. In the else branch I also hide mReturnFlag2TextView and mTickLog1TextView. An alternative is resetting every view at the top of the bind, but that spreads the logic away from where each view is decided. I still need to check that the status branch sets visibility for the flag-2 and log-1 views itself, since they would otherwise stay GONE. A test should bind an item without status, then one with status, on the same holder and check that the status label shows. It should also check that neither extra view stays visible on a status-less item.